In MixedSamplerC, the clock-direction checks in checkClockDirection, checkClockDirection3 and three other methods compare the saved time against a fresh System.currentTimeMillis() call in each branch. The "less than" test and the "equal" test can therefore see different clock readings. The method can print "Time stood still!" or "Ok, time still moving forward" for a pair of readings that never matched, or miss a backward jump. Each check should compare the saved time against one later reading, so that exactly one of the three messages reliably describes a single pair of readings.

Right now each of these methods stores current_time from System.currentTimeMillis(). It then tests System.currentTimeMillis() < current_time. If that fails, it calls System.currentTimeMillis() again for the == test. The two branches look at two different samples. The first sample might equal current_time while the second has moved on, so the code reports "moving forward" for an instant when the clock had in fact stood still. A backward adjustment could also land between the two calls and be seen by only one branch. The comment in checkClockDirection even states this: the equality test uses a later reading. The outcome is not a consistent three-way classification of one comparison.

The fix is to take one second reading right after current_time and store it in a local named later. Both the < and == comparisons then use it, and the else branch covers later > current_time. Now the three messages are mutually exclusive and exhaustive for one pair of values. I could pull the whole check into a shared helper, since the same block appears in five places. I'm keeping the edit local to each method so their structure and output don't change beyond the sampling. I'm also rewriting the comment in checkClockDirection to say both comparisons use the same later reading. The comment about the clock being set back still holds.

Edge cases: consecutive calls very often return the same millisecond, so "Time stood still!" will probably be the common output. That is correct for this pair. A test can't easily control System.currentTimeMillis() directly. Ideally it would inject or stub the two readings and check that equal, smaller and larger values each print exactly the matching message.